The allowances page needs to open the data gifting history, but it holds the viewer's role as a core.FilterPeriod value, not a UserType or the role type the existing factory accepts. Opening the history from there should work directly, showing the right person's gifts and carrying the gifting service link.

DataGiftingHistoryActivity already has several factory methods that all funnel into the base createIntent(context, msisdn, UserType, serviceUrl). One takes a role enum and maps it with UserType.valueOf(role.name()), and newIntent takes an owner plan, falling back to LEGAL_OWNER when the plan is null. The allowances page probably holds a core.FilterPeriod instead, so I'll add an overload that takes that and maps it by name in the same way. This keeps one conversion style across all entry points instead of making callers do the mapping themselves.

The risky edge is the name mapping. valueOf throws IllegalArgumentException if a FilterPeriod constant has no UserType of the same name, and it will fail on a null filter. I still need to confirm that every FilterPeriod constant has a matching UserType. A test should cover each FilterPeriod value, check that it resolves to the expected UserType and that msisdn and serviceUrl reach the intent extras, and check what happens with a null serviceUrl. The allowances page's launch code still needs updating to call this overload.